In the "My tip-offs" screen, on the chosen (editor-selected) tab, a page that fails to load is lost. When the user scrolls to the load-more footer and the request fails, for example because the server answers with an error, the list stays as it is. The footer does not say that anything went wrong. A later tap on the footer then asks for the page after the failed one, so those tip-offs never appear. A failed page should be asked for again on retry, and the list should not skip anything. There should also be a test that shows this works.

Today MineComSelectedFragment's onError does nothing at all. Its comment says request failures change neither the list nor the indicators. OnLoadMore raises pagePass before it sends the request, so after a failed load-more, pagePass already points past the page that never arrived. The refresh and load-more indicators are never ended either. onClickNodata calls getServerDatas(pagePass, tagPass) with that raised value. A tap on the footer therefore asks for the page after the failed one, and the user silently misses a page of tip-offs.

The fix is in onError. For the FILL_COMPLAINTS method it lowers pagePass again when it is above 1, so it sits back on the last page that loaded, and it puts the footer into its retry state with onLoadMoreComplete(2). When pagePass is already 1 it hides the footer instead. In both cases it ends the refresh. onClickNodata then has to tell two cases apart. With no rows shown, it retries page pagePass as before. With rows shown, it goes through OnLoadMore, which raises pagePass to the failed page again and asks for it. I could have left pagePass high on failure and had the retry ask for pagePass directly. But that splits the meaning of the field between two places, and a refresh or a second failure would make it harder to reason about. Keeping "pagePass is the last page that loaded, and OnLoadMore advances it" as the single rule is simpler. The field's comment needs updating to say that onError lowers it.

There are edge cases. A failure on page 1, the first load or a refresh, must not push pagePass to 0, hence the pagePass > 1 guard. A second failure on the same retry has to leave pagePass where it is, and lowering again after OnLoadMore's raise does exactly that. What the value 2 for onLoadMoreComplete means to the list view still needs a look, to confirm it is the tap-to-retry footer state.

The test in NewsTest seeds eleven chosen tip-offs for the seed user through Store. It opens the centre, then the tip-offs screen, switches the ViewPager to the chosen tab, and checks that ten rows show. Next it adds a record whose "pics" is a string instead of an array. The test comment says the server answers HTTP 500 while that record is there. It scrolls the footer into view so the next page fails, removes the bad record, taps the footer row and settles. It then asserts twelve rows, meaning the ten plus the two tip-offs of the page that failed. The key assertion is that one of the seed's existing tip-offs, "3号楼门口的路灯坏了好几天了", now shows. That proves the failed page was fetched and not the one after it.

The test needs small helpers: a builder for a chosen tip-off JSON, a row count that leaves out header and footer through HeaderViewListAdapter, and a way to find the footer's clickable inner row. It also needs imports for ViewGroup, Gson's JsonObject and JsonArray, and Store.